In landscape play, the top bar shows the device name on the left and the selected channel's name in the centre. When a channel has no name, the centre title is blank. It should fall back to a name built from the channel number, such as "Channel 1", so the user can still tell which channel is playing.

Right now getTopBarTitle in JVMultiPlayActivity returns the device name alone in AP mode. Otherwise it joins the device name and glass.getChannel().getChannelName() with a newline, and the top bar probably splits that into tv_left_title and tv_title. Some channels come from the server without a name, so the second half is empty and the centre title shows nothing. I fill the gap in getTopBarTitle itself rather than in the view code, because the title string is built there and every caller then gets the fallback. When TextUtils.isEmpty(channelName) is true, I format the channel_name string resource with the channel number from getChannel().getChannel(). TextUtils.isEmpty also covers a null name. The AP-mode path stays as it is.

I still need to check that the channel_name resource exists with one number placeholder that renders as "Channel 1". The test opens a player from the list for an account and device whose first channel has no name. It checks that tv_left_title under flyt_nav reads "Door" and tv_title reads "Channel 1". I need to confirm the test fixture really serves that device with an empty channel name.